On the concentration result screen, if an interstitial ad fails to show, the user is stuck because the app never moves on to the next screen. When an ad cannot be shown, the app should still continue exactly as it would after the ad.

In ConcentrationResultActivity, four places show an interstitial ad through a listener, each with a prepared `intent` for the next screen. Each listener's `onInterstitialFailedShow` is empty. Probably the other callbacks, likely the dismiss one, are where `startActivity(intent)` and `finish()` run, though I should confirm that. So when showing fails, nothing happens: the navigation is lost and the tap looks ignored.

The fix is to make each failure callback do the same as the success path: call `startActivity(intent)` and then `finish()`. A shared helper would remove the repetition, but each listener is an anonymous class that captures its own local `intent`. Inlining the two calls matches the existing style and is the smaller change. I need all four sites, because they are separate flows. I should check that no other callback can also fire after a failed show, since that would start the activity twice. A test should force the ad to fail and assert that the next activity starts and this one finishes.